AuthenticatedSocialUser exposes two ways to observe whether a user has blocked someone: blockStatusFlow and blockingStatusFlow. The second is only a thin alias that widens the type to nullable. Callers should use one clear entry point, and the redundant alias should go.

Right now blockingStatusFlow does nothing except forward to blockStatusFlow, which reads the BLOCKS relation from this user to the other user's id. The forwarding only widens the return from Flow<Boolean> to Flow<Boolean?>. Having two names for the same query makes readers wonder whether "blocking" and "block status" mean different directions, when they don't. Deleting the alias leaves blockStatusFlow as the single API, next to block, unblock and blockedUsers.

The known caller is ForeignUserProfileActivity. Inside a branch it picks between flowOf(null) and the alias. Since Flow is covariant, a Flow<Boolean> still fits wherever the branches unify to Flow<Boolean?>, so switching that call to blockStatusFlow should compile without a cast. I still need to search the project for any other users of blockingStatusFlow before removing it. Behaviour is unchanged, so the existing block and unblock checks on the profile screen cover it.